Screen tests that share a run can fail depending on order. Once a test has asked FileProvider for a file URI, later tests get paths resolved against an external storage directory that belonged to an earlier test and no longer applies. Then opening or sharing a downloaded file in a later test breaks or points to the wrong place. Every test should see only its own storage.

The base class AppTest gives every screen test some shared helpers, such as typing into a form row, drawing a gesture and driving the fingerprint shadow. It does nothing about FileProvider. FileProvider reads its configured roots the first time it is used and keeps them in a static cache, probably keyed by authority, so they outlive the test that built them. Robolectric gives each test a fresh external storage directory. Any test that hands a file under that directory to FileProvider, like the download list's preview, can therefore be resolved against a stale root, and the result depends on which test ran first.

There is no public way to reset that cache, so I reach the private static field sCache through reflection and clear the map in a @Before method on AppTest, so every subclass gets it. Clearing the map, rather than replacing the field, keeps the field's own object, whose type I haven't checked. If a support library update renames the field, getDeclaredField throws and the tests fail loudly instead of drifting. A downloads test that runs after other file-using tests should pin this down.